The location provider listens for location-mode changes (PROVIDERS_CHANGED), but that listener is never released when the provider disconnects. It may also be set up more than once. This leaks the receiver and can produce duplicate callbacks. The listener should be active only while updates are wanted, held at most once, released on disconnect, and start from the current location mode.

Right now `registerProviderReceiver` registers `providerChangeReceiver` whenever the context is still alive. Nothing records that it is registered, and `disconnect()` only calls `apiHelper.disconnect()`. So the receiver outlives the provider, and repeated calls stack up registrations. I will add a `receiverRegistered` field and make registration conditional on it. `connectAndRequestUpdates` will call `registerProviderReceiver` so the listener comes up with each connect. `disconnect()` will unregister when the flag is set and the context is still there, then clear the flag either way. If the context is already gone there is nothing to unregister, so resetting is fine. I don't unregister in the receiver itself because reconnects must keep listening.

I also set `locationEnabled` from `isLocationModeEnabled()` at registration time. After a disconnect the mode may have changed unseen, and a stale baseline would break the off-to-on detection. Other callers of `registerProviderReceiver` still need a look to confirm the flag covers them. Tests should check that a connect, disconnect, connect sequence registers exactly once per cycle, that disconnect unregisters, and that a double disconnect doesn't throw.